The odd-lot quote stock order view is out of step with the shared presenter and the base order view. Those now expose one common set of method names for building change maps, creating state item groups, looking up trade-type items, validating prices and dispatching step changes. The other stock order views are being moved onto that set, and this view still calls the old per-view names, so it will not build against them. Bring this view onto the shared API, with the same behaviour, so every stock order view talks to the presenter and base class the same way.

Right now this view calls presenter and base-class methods under names that the shared API is dropping. It builds its change maps with `mPresenter.getChangeParams(ChangeType.X)`. It checks price input through `checkOrderInfo` and builds info-mark groups through `buildItemGroup`. It falls back to `getDefaultItemGroup(null)` when no info group is passed in. Trade-type items are looked up with `findTTItem`, the lot size string comes from `resolveLotSize`, and the trade-type dock is refreshed by overriding `updateTTGroupState`. The sibling views use other names again for the same calls: `getChangeMap` in the continuous-trading view, `getChangeInfos` in the stock view V3, and `getChangeParams` in the presenter-backed base. That spread is why the API is being unified.

Most of the work here is renaming. Every change-map call becomes `mPresenter.buildViewItemMap(type)`. `checkOrderInfo` becomes `checkOrderPrice`. `buildItemGroup` becomes `createViewItem`, and the result goes to `updateInfoItem` where it used to go to `updateTradeInfoState`. The default info group comes from `createInfoItem(null)`. `findTTItem` becomes `findItemByValue` at all four places: the two TT-selection blocks, the quote-odd check and the odd-button check. `resolveLotSize` becomes `getLotSizeString`. The override becomes `updateTtItem`, and that one has to match the base signature exactly, or the `@Override` fails and the view will not build. The day-trade visibility check moves to `TradeDefaults.isShowSellDayTrade`. Both calls in `checkDayTradeBtnState` pass `OrderSide.S`, so the new name fits what they already ask.

Step changes need more care. The increase and decrease methods for qty and price, the price-button click, `onPriceTypeChanged` and `onBSChanged` now dispatch through `onChange`, not `fireChange`. The presenter-backed base and the continuous-trading view are moving to dispatch this way too, so I am following them and not keeping a local name. The picker listeners for `QTY_CHANGE` and `PRICE_CHANGE` still call `fireChange`, and I leave them alone in this pass. I still need to check in the base class that `onChange` and `fireChange` both end in the same notification path. If they do not, the step buttons would start to behave differently from the picker listeners.

There is one edge case. `updateQtyPickerState(true)` calls the no-argument `updateQtyState()`, and that becomes `updateQtyItem()`. The presenter base only defines a two-argument `updateQtyItem(Object, ViewStateItemGroup)`, so I need to confirm a no-argument form exists in the hierarchy, or the call will not compile. I also want to confirm that `getLotSizeString` still returns the raw string, because the code after it only applies the lot size and unit label when the value is a positive number.

Other files move with this one: the presenter, the base views and the sibling order views. The whole set has to land together, because a rename left half-done in the presenter breaks every caller at once. In the base I will also go over the new names picked for the symbol, BS and qty fallbacks. They should return the same groups the old getters did, because the update methods depend on those defaults to decide when to reset.

A test should pin down that each user action still produces the same change type and the same parameter map. That covers qty and price increase and decrease, the price-button click, price-type changes and buy/sell changes. It should also check that the info marks for warning, short-sell, day-trade and margin descriptions are still refreshed on price-type and buy/sell changes. Day-trade visibility should stay off for odd trade types, and odd and quote-odd buttons should enable only when their items are in the TT data.